ToggleLikeReference, the shared reference to Info.toggleLike, is built on opaque types: R7.i_2, Q7.c_2 and R7.k.f. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin function and runtime types. It should express the same behaviour through those standard types.

Today ToggleLikeReference extends R7.i_2 and implements Q7.c_2. Its invoke casts the argument to Info, passes it to R7.k.f under the name "p0", and then returns info.toggleLike(). Judging by their use, these are probably a function-reference base class, a one-argument function interface and a not-null parameter check. The surrounding classes are moving from Q7.f_2 to Function3, from Q7.g_2 to Function4, and from R7.k.f to Intrinsics.checkNotNullParameter. This reference should follow so callers see one vocabulary.

I'll extend FunctionReferenceImpl, implement Function1, and use Intrinsics.checkNotNullParameter with the same "p0" name. The TOGGLE_LIKE constructor arguments and the cast stay as they are, and the Javadoc should name the new check. Callers that expect Q7.c_2 probably need a look. A test should show that invoke on an Info returns toggleLike's result and that a null argument fails the check.